The component implementation still calls an unreadable helper, h.a.d_2.a, to build the DispatchingAndroidInjector for SalesProductActivity. A maintainer cannot tell from that name what it does. The call should use the standard Dagger factory by name, so the injector construction reads clearly, like the rest of the file.

Right now the injector method for SalesProductActivity returns h.a.d_2.a(injectorMap(), Collections.emptyMap()). The comment above it says this builds a new injector from injectorMap() and an empty second map on every call, so each injected activity gets its own injector and map. The name h.a.d_2 gives no hint that it produces a DispatchingAndroidInjector. Elsewhere in the component, the other opaque helpers are already being replaced: g_2.a becomes Preconditions.checkBuilderRequirement, and j.a.a becomes javax.inject.Provider. This call is the one left over.

I'll call DispatchingAndroidInjector_Factory.newInstance with the same two arguments and add its import. The fresh-per-call behaviour stays, so the comment still holds. I'm not changing how the injector is shared, because that is outside this cleanup. I still need to check that newInstance accepts those two map types and has the same generic signature as the old helper. I also need to check that the import is not left unused. A test should inject SalesProductActivity and confirm that the fragments its map covers are injected as before.